The request builders pass bare integers like 2 and 4 as the node-kind argument when they attach children to MxmlNode trees. Readers must guess what those numbers mean, and some files even carry comments to explain them. The calls should say by name what kind of node is being added, while the XML produced stays exactly the same.

In FetchRequest, every call to attach on an MxmlNode passes the literal 2 as the first argument. That happens when the identity node goes under type, when each part goes under identity, and when type goes under request. In the other builders, 2 means "element child" and 4 means "text child". PreviewRequest and ProfileRequest carry comments spelling this out, which shows the numbers can't be read without help. I'll use named constants on MxmlNode, ELEMENT for 2 and TEXT for 4, and change the call sites to use them. I'm not adding helper methods, because attach, addChild and setText already take the kind as a parameter. Using the names keeps every signature as it is.

The values have to stay identical, so the serialized output does not change. I still need to check that MxmlNode declares these constants with exactly those values. This file only needs ELEMENT. The same swap goes across DeleteRequest, ListRequest, UpdateRequest, ProfileRequest, RegisterRequest and the rest. A test should serialize a FetchRequest and compare it against the XML it produced before the change.